The composable lambdas on the bank-cash success screen, and in several other screens, take their composer as an unclearly named type, AccountNatConfig_iceEnabled_set. They call it through equally unclear methods, updateUsersPresence and MessageHandlingException. A reader cannot tell that these are the Compose skip check and the skip-to-group-end call. The lambdas should use the real Compose runtime Composer type and its standard method names, so the recomposition-skipping logic can be read and checked directly.

In ComposableSingletons$BankCashSuccessScreenKt$2, the generic three-argument invoke casts its second argument to AccountNatConfig_iceEnabled_set and forwards it to the typed invoke. The typed invoke first calls getNetworkChangeDetector.Hilt_GameListActivity1 on the action. It then tests whether (i & 81) is 16 and whether updateUsersPresence() returns true. When both hold, it calls MessageHandlingException() and returns; otherwise it runs the body, with tracing around it. That shape is the standard Compose skip pattern, so the object is the Composer. updateUsersPresence is getSkipping and MessageHandlingException is skipToGroupEnd.

I replace the import with androidx.compose.runtime.Composer and change both the cast and the parameter type. I rename the two calls to getSkipping and skipToGroupEnd. The parameter name itself stays as it is, which keeps the change small. I keep the surrounding logic exactly as it is: the mask 81, the comparison with 16, the order of the calls, and the return of NotRegisteredException.getSignerConfig. Only types and method names move. The same substitution has to happen in the sibling lambda files, such as RemoveAccountDialogKt, BundleActivityKt and SwitchAccountBottomSheetDialogKt. In that last one the group calls, for example getSignerConfig(693286680), map to startReplaceableGroup and its matching end calls. I still need to check any other file that references AccountNatConfig_iceEnabled_set, so no stray cast fails at runtime.

A test should pin down the existing behaviour. When the changed flags give 16 and the composer reports skipping, skipToGroupEnd is called and the body does not run. A value such as 17 always runs the body. Hilt_GameListActivity1 is invoked in both cases.